The app's web page screen has two problems. First, the embedded browser is too permissive. Scripts in pages loaded from file URLs can reach other files and other origins, and https pages may load http content. We want all three turned off. Second, if two pages are open at the same URL and the older one closes, the newer one stops being found by URL lookups. The newer page must stay reachable.

Today the web view setup in CustomWebView turns on universal access and file access from file URLs, and it sets mixed content to always allow. I want to flip the first two to false and use MIXED_CONTENT_NEVER_ALLOW. The entry page loads as a file URL with a hash route, so I still need to check that the bundled page never fetches sibling file URLs through script. The registry bug is in WebViewActivity. Both finish and onDestroy call MainApplication.unregisterActivity(cacheKey) without any condition. When an older activity for the same URL is destroyed, it removes the entry that a newer activity has already replaced. I could give each instance its own key. But callers look pages up by URL, so I'll keep the keying as it is. Instead, an activity unregisters only when getWebViewActivity(url) still returns itself. That also makes the second call, when finish is followed by onDestroy, a harmless no-op. This assumes cacheKey and url map to the same entry, which is probably true but worth confirming.

In the test for opening the root page, I'll assert that both file-URL access flags are false and that the mixed content mode is never-allow. A separate test opens "/same" twice, destroys the older controller, and checks that getWebViewActivity("/same") still returns the newer activity.